Several small helpers in the AI chat module, including the scroll-position helpers `firstVisibleItemPosition` and `isSamePosition`, are private to their files. That means unit tests in the module cannot call them directly. They should become reachable from tests in the same module without being added to the public API.

Right now `trackFirstVisibleItem` works from two private helpers. `firstVisibleItemPosition` reads `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` from the `LazyListState` and returns them as a pair. `isSamePosition` compares an old pair with a new one. Per its comment, offset changes under 10 px on the same index are dropped, so 100 to 109 is skipped. Because both are private, the only way to exercise that threshold is through the suspending tracker and a real list state. Making them `internal` lets module tests call them directly. Unlike plain `public`, it keeps them out of the library's external surface, and it is the same change I am making to the other private helpers across the module.

The behaviour of both functions stays exactly as it is. A test should pin down the threshold edges: a change of exactly 9 px, a change of 10 px, and any index change whatever the offset. I still need to read the exact comparison in `isSamePosition` before writing the expected values.